The TV control test checks the keep-awake foreground notification against a hardcoded English title. That breaks whenever the notification text is reworded or the test runs in another locale. The test should compare against the app's actual title resource, and an unused import should go.

In TvControlTest, after the playbar starts KeepAwakeService, the test builds the service with Robolectric, takes the last foreground notification and compares its content title to the literal "Casting to your TV". So the test duplicates the copy instead of following it. Any wording change or translation of the title would fail the test even though the behavior is fine. The assertion should compare against a.getString(R.string.KeepAwakeNotificationTitle). I assume the service builds its title from that same resource, but I still need to confirm the resource name and that the service really uses it. A looser check, such as non-empty or contains-substring, would not pin down that the right title is shown.

The test should still confirm that the service goes into the foreground with the proper title and that MainActivity.keepAwakeStarted is set. The ReflectionHelpers import is unused in this file, so I am removing it. No other files need to change.